Screens in the navigation host take their view models from the Activity's store today, so a screen's view model outlives its back stack entry and is shared across entries of the same class. Each back stack entry should own its view models, saved state and lifecycle, and release them when it leaves the stack.

At present LazyItemRenderer.resolve makes a Protocol from only the entry's id and destination, and caches it in protocolsById. Nothing on that host entry can act as a view model store or lifecycle owner, so screens fall back to the Activity's. I want resolve to give every new Protocol an owner, a CipherSuite built from the entry id. Because an owner's view models probably need an Application for AndroidViewModel-style factories, the renderer gets a nullable application property that NavHost sets from the Activity before resolving. Protocol's owner parameter keeps a default built with a null application, so existing constructor calls still work. I'm threading the application through the renderer instead of passing it into every resolve call, because resolve is called from inside the snapshot lambda.

Edge cases: an entry resolved before NavHost sets application gets an owner with a null application. Once made, an owner is cached by id, so re-resolving must return the same owner. Other work goes with this. NavHost provides the owner as the local store and lifecycle owner, and it clears the stores of removed entries. AppViewModel.onCleared clears every remaining store, and the test helper ViewModels reads from the shown entry's store. A test should check that the same id gives the same owner and that popping an entry clears its view models.